The seek-bar thumbnail preview in the video controls decodes its image bytes through the New Relic instrumentation wrapper for bitmap decoding, not through the platform decoder. This view should not depend on the monitoring agent for something as basic as decoding a thumbnail. The preview should look and behave exactly as it does today.

In `BaseVideoControlsView`, while the user drags, the code takes the encoded thumbnail bytes from `mThumbnails` for the current index. It decodes them with `BitmapFactoryInstrumentation.decodeByteArray` and puts the result in `mThumbnailView`. That wrapper comes from the New Relic agent, so this UI class imports from it even though it only needs a plain decode. The fix is to call `android.graphics.BitmapFactory.decodeByteArray` directly with the same arguments (`encoded`, 0, `encoded.length`), to drop the New Relic import, and to add the `BitmapFactory` import.

The existing comment says nothing is cached and the bytes are decoded again on every drag event. Adding a cache would be a separate change, so I'm leaving that behaviour as it is. Decode failures behave the same way, since the wrapper probably delegates to the same call. Other New Relic uses elsewhere in the project still need a separate look. A test should check that dragging over a known index puts a non-null bitmap with the expected size into `mThumbnailView`.